The camera-permission check behind the reset-password row in the More menu, and the other camera and microphone checks, call the permission helper through the unclear names `a.a(this).a(...)` with callback type `c`. These should use the helper's readable entry points, `HiPermission.create(...).checkSinglePermission(...)` with `PermissionCallback`, so the permission flow is easy to follow. What each screen does once permission is granted or refused must not change.

Today the reset-password case imports `me.weyye.hipermission.a`, calls `a.a(this)`, then `.a(Manifest.permission.CAMERA, ...)`, and passes an anonymous `me.weyye.hipermission.c`. Nothing in those names says that this creates a permission requester and checks one permission. The same pattern shows up in DeviceDetailActivity, AlarmBoxDetailActivity, DeviceTypeActivity, SelectDevTypeActivity and LivePreviewFragment. So I am switching every call site to `HiPermission.create(...)`, `checkSinglePermission(...)` and `PermissionCallback`, not just this one, so the code base stays consistent.

I am renaming only the entry class, the two methods and the callback type. The callback methods keep their current names: `a()` and `b(String, int)` here, and `a(String, int)` in DeviceTypeActivity, for example. Renaming those would mean touching every override and could silently break an override. The existing comment that only `b(String, int)` does any work still holds. Because everything has to compile against the renamed library types, I need to look over the callers not listed here too. A quick manual check that tapping reset-password still starts the camera flow after the permission is granted pins down the behaviour.